The empty-state test for today's open-service list is flaky. It can pass before the no-data page is actually displayed, or time out before that page appears. It should reliably wait for the real no-data page so the check is trustworthy.

Right now the test waits until `adapter.hasEmptyView()` is true and `emptyLayout` has at least one child. The empty layout probably holds a loading page first, so that condition can already hold while the loading view is still in place. The wait then ends early, and the later `findViewById(R.id.id_iv_defaultPage_icon)` assertion can fail or only pass by chance, depending on timing. I'll make the wait condition match what the test really asserts: the empty layout must contain a view with `id_iv_defaultPage_icon`. I'll add a short comment explaining why a child count isn't enough. This needs the `android.view.View` import for the typed `findViewById` call.

Because the test now waits for a later state than before, the old retry budget may be too tight. I'll raise `idleUntil` from 200 to 400 iterations. Each iteration idles the main looper, checks the condition, and sleeps 25 ms only if it is not yet met. The other assertions stay the same: the adapter data is empty and the icon exists.